The chart text-style class in `com.alipay.sdk.m.ui` carries a name, `mmtncy4`, that says nothing about what it is for. Code that builds tooltips or button styles is hard to read and maintain because of it. It should have a descriptive name, and every caller should keep compiling.

In `hgcto1`, the `style` field ("按钮样式") and its fluent `style(...)` setter are typed as `mmtncy4`. The setter assigns the value, calls `measureRatio`, and returns `this`. Elsewhere, `TrendFragment` builds its tooltip text style with `new mmtncy4().color("#FFFFFF").fontSize(11)`, so the class is plainly a text style for charts. The name hides that. I'm renaming it to `ChartTextStyle`, which matches the other renames going on at the same time: `ywdb4` becomes `ChartSeries` and `uqprsvud9` becomes `ChartModel`.

This is a pure type rename. In `hgcto1`, only the import, the field type and the setter parameter change. The setter body and the return value stay as they are. I also leave `hgcto1` itself alone for now, since its role is less clear. Every other reference to `mmtncy4` still needs a search, including anything that uses reflection or serialized class names. No new behaviour needs testing. A successful build plus the existing chart rendering tests should be enough.